The Christmas lights live wallpaper writes the configuration-changed broadcast action as a raw string literal in two places: where its receiver is registered and where it checks incoming intents. A typo in either would quietly stop orientation handling. Both should refer to the same platform-defined action.

The broadcast receiver in the wallpaper engine compares intent.getAction() against the literal "android.intent.action.CONFIGURATION_CHANGED". The IntentFilter passed to registerReceiver adds the same literal again. The two copies have to match exactly and also match what the framework sends. Nothing checks that at compile time, so a misspelling in either copy would make orientation handling stop without any error. Intent.ACTION_CONFIGURATION_CHANGED holds exactly this value, so I'll use that constant in both the filter and the equals check.

I'm not adding a private constant of my own, because the platform already defines this one. Behaviour stays the same: the string value is identical, and the receiver is still registered on the service context. The Log.d message keeps its literal text, since it's only for logging. The comparison still calls equals on intent.getAction(), so a null action would behave just as it does now. A test only needs to confirm that delivering a configuration-changed intent still reaches the orientation handling.